The generated JSP servlet classes are full of casts that do nothing, such as casting a BodyContent to BodyContent before passing it to setBodyContent. They clutter the code, draw compiler and IDE warnings, and hide the casts that matter. Remove the redundant ones and keep behaviour unchanged.

In this file, both buffered-body branches call pageContext.pushBody(). They store the result in a local declared as BodyContent, then pass it to setBodyContent with an explicit (BodyContent) cast. The variable already has that static type, so the cast is an identity cast. It changes neither overload resolution nor runtime behaviour. I drop it in both places, for __jsp_tag7 and __jsp_tag14. I leave the (ByteWriter) cast on the bw assignment alone. It narrows from BodyContent to ByteWriter, so it is probably needed for the compile and may also be a runtime check.

The same cleanup runs across the other generated pages. It removes casts of pageContext to PageContext, of tag variables to their own declared types when passed as parent arguments, and of freshly constructed tags to their own class. Each removal needs the declared type to match exactly, or overloads could resolve differently. A compile of each touched page, plus a render of pages with buffered tags, should confirm the output is unchanged.